The scoring screen for a sheet entry misbehaves once you move between entries. The "not applicable" checkbox stays visible on entries that don't allow it. Choosing a score sometimes follows the wrong entry's not-applicable rule. The score picker often opens with nothing selected even when the current score is in the list. The signature screen's initial check state follows the wrong setting. Saves triggered close together can also step on each other. Each entry should show its own state and apply its own rules, and the signature screen should use the synchronized-signature default.

The score dialog block runs each time an entry is opened. It shows `rbPointsNot` when `isNotApplicable` is true, but nothing ever hides it again. A view made visible for one entry therefore stays visible for the next entry even when that entry doesn't support "not applicable". I'll add an else branch that sets it to GONE, so visibility always matches the current entry. The layout params for `tvMaximumPoints` are also only set in the true branch. I'll leave that alone for now, though it may deserve a look later.

The picker problem is more subtle. `mHobbyPickerView` is built only when it is null, and its select callback reads `isNotApplicable` straight from the enclosing scope. That value is fixed when the first picker is built, so every later entry runs the 999/0 logic with the first entry's flag. I could rebuild the picker every time, but that throws away the reuse the null check seems to be there for. Instead I'll keep the current entry's flag in a field, `mNotApplicable`, assign it each time the dialog is prepared, and have the callback read the field. That way the lambda always sees the live value.

The initial selection is also wrong. There is a loop over `mHobbyNameList` that compares `Float.valueOf(scores) == score`, but it only breaks and keeps no result. The index is then computed with `indexOf(score + "")`, which goes through Float.toString. A score of 2 becomes "2.0", so an entry stored as "2" is never found and the result is -1. I'll make the loop record the index of the first numeric match and start `opt1` at -1 when nothing matches. If the list has duplicate numeric values, the first one wins, and a score of 999 probably matches nothing and stays at -1. Whatever the picker does with -1 stays the same as before.

The signature intent checks `getIsSynSignatureDefault() != null`, but then passes `getIsInspectorSignatureOn()` as "isSignCheck". The guard and the value clearly belong to the same setting, so I'll pass `getIsSynSignatureDefault()`. I haven't yet checked whether SignActivity reads that extra as a Boolean or some other type. I need to confirm the types match so the extra doesn't come through as the default.

`saveData` creates the parent row when `mCtx.getDbid() <= 0`. It then assumes the new row is the last one findAll returns and copies that dbid onto each entry. If two saves overlap, both may see dbid <= 0, both insert, and the entries can end up linked to the wrong row. Making the method `synchronized` on the activity serializes those calls. That is the smallest change that closes the race. A proper fix would not rely on the "last row" assumption, but that is a larger change. I still need to check whether saveData is actually called from more than one thread. If it is only ever called on the main thread, the lock costs little anyway.

For tests, the most useful checks are these. Open an entry that allows "not applicable", then one that doesn't, and confirm the checkbox is hidden. Do the same in the other order, choose 0 in the picker, and confirm the second entry's rule is applied. Open an entry scored 2 where the list has "2" and confirm the picker starts on that item. Open the signature screen with the sync default set and confirm the check state follows it. Finally, fire two saves quickly on a new sheet and confirm only one parent row is created and every entry points to it.